In the feedback question list, a teacher's remark typed into one item's edit box can end up saved on a different item, or get overwritten, once rows are recycled while scrolling. Each remark needs to stay attached to its own question. Otherwise feedback is lost or misfiled.

Right now, onBindViewHolder sets the remark text and builds a new TextSwitcher for the holder. That watcher is only attached in the focus-change listener, going by the comment that says the watcher is hung on only when focus is gained. The problem is recycled views. A watcher added earlier for an old position is never taken off when the holder is bound to a new item, so the next setText (or typing) pushes text into whichever item that stale watcher targets. And if the view still has focus when it is rebound, no focus change fires, so the new item never gets a watcher at all.

I will keep the current watcher on the EditText via setTag with R.id.remark_edittext as the key. On every bind I remove the previously tagged one, right before setText runs. After that, if the field already has focus, I set adapterPosition to itemPosition and attach the new watcher right away. On the first bind the tag is null, and removing null is harmless. I chose this over clearing all listeners because EditText has no API for that. I still need to check that the focus listener removes this same tagged watcher when focus is lost, and that R.id.remark_edittext is a usable tag key. A test should type into a focused row, scroll so the row is rebound, and check that the other item's feedback stays unchanged.